The location model's street address text is no longer exposed as a property, so screens that read it no longer build. The booking rating screen must still show the pickup street address, bolded with the pickup time, in its description, and must keep its current behavior otherwise.

Right now `showOrder` builds the rating description by reading `order.pickup?.streetAddressRepresentation` as a property. It falls back to an empty string when there is no pickup, then appends the formatted pickup time, using the app calendar's current time when `pickupTimestamp` is null. The location type now provides the representation as a function instead, probably because it is computed rather than stored. So this property access has to become a call. The booking list item and the booking details fragment, with its marker titles and pickup and destination text views, need the same edit. I could keep a property alias on the model instead, but that leaves two names for one value. Updating the call sites keeps a single accessor.

The null-safe call and the `?: ""` fallback stay as they are. A null pickup still produces an empty address before the comma, and the date formatting and HTML handling are unaffected. A test should check that the description contains the pickup's street address and the formatted time inside the bold tags. It should also check that an order with no pickup yields an empty address part rather than "null".